On the TV recommend screen, when a request for the "like" or "friend" recommendations comes back empty, the paging index stays where it was. The next refresh asks for the same empty page again and shows nothing new. An empty reply should wrap paging back to the start, the same way a short page already does, while the current list stays on screen.

The response handler checks `subjectId` against `likeSubjectId` and `friendSubjectId`. For a page with fewer than 6 results it resets `likeStartIndex` to 1. Otherwise it advances the index by the page size. The comment says an empty reply leaves both the list and the index unchanged, so the outer condition is probably a non-empty check on `responses`. The cause is simple: once the index moves past the last page, every later request lands on that same empty page and paging never recovers.

I am adding an else branch to that outer condition. It resets `likeStartIndex` or `friendStartIndex` to 1, based on which subject the reply is for. The list and adapter stay untouched, so the user keeps seeing the last items. I am not clearing the list, because an empty screen is worse. I am also updating the comment to match the new behaviour. A test should feed an empty reply for each subject and check that the right index goes to 1, the other index is unchanged, and the adapter data is unchanged.